The weather query packet no longer builds against the shared coordinate helpers. It calls longitude and latitude normalization as extension functions with named flags, and the message classes no longer agree on the base message API. The packet should compile again and still parse and write coordinates exactly as before, so weather queries keep working.

Today the packet's parse path reads two 4-byte values, divides each by 1e7, and normalizes them with extend set and halfOpen off. The write path normalizes with both flags on, scales by 1e7, truncates with toLong and writes 4 little-endian bytes. The calls are written as Double extensions with named arguments. The helpers are probably now plain functions that take the value first, so these call sites stop compiling. Sibling classes are being moved onto the same base message API at the same time: the constructor's cmd, parseBody instead of from, and fromHex.

I am only switching to the function form and leaving the behaviour alone. Write passes true, true, so argument order cannot matter there. Parse passes true, false, so I need to check that the new signature really takes the extend flag before halfOpen. Otherwise parse would quietly become half-open. A test should check that 1164000000 parses as 116.4, that a write then parse round trip is stable, and that the ±180 and ±90 edges come out as before.